The common-settings activity still observes its back command with the old ViewObserver from the loose observer package. Sibling profile and login activities now use the shared app.ui.observers ViewStateObserver. This screen should follow the same observer package so the old one can go away.

Right now YTDCommonActivity's initData passes a new ViewObserver(23, this) to the backCommand liveData. The other activities being moved over, such as the register and motor-model screens, already call ViewStateObserver from app.ui.observers with the same (code, activity) constructor shape. So the swap here is only the import and one constructor call, with code 23 kept. I leave the refreshCommand observer (a_2 with code 20) alone. The ViewObserver class probably stays around until nothing else refers to it, and I still need to look for other users before deleting it.

The customer activity is also getting a DEFAULT_VALUE constant of 0, and I am adding the same one here to keep them consistent. Nothing in this file reads it yet.

The behavior I want to check is that with code 23, ViewStateObserver does what ViewObserver did on a back event, which is probably finishing the activity. A test should fire backCommand and confirm the screen closes.